The shared UI components (Cartao, Display, Corpo and friends) now use Portuguese parameter names and defaults, but the guided sign-up flow in CadastroGuiado still calls them the old way. It passes `size` and `color` as named arguments and spells out `null, null` or `null, "hero"` for every card. Those calls no longer match the components, so the screen is out of step with the rest of the app and won't build against them. Please bring every step of the sign-up flow in line with the current component API, without changing what any step shows or does.

CadastroGuiado walks the user through six steps selected by `passo`: welcome, personal data, connecting the spouse with an invite code, the protection PIN explanation, the offer, and the final "Tudo pronto" card. Every step wraps its content in `Cartao`. The calls pass two positional arguments: `null, null` for a plain card and `null, "hero"` for a highlighted one. Inside the cards, text sizes and colours are set with named arguments such as `size = 13`, `size = 32, color = p.accent` and `color = p.ink, size = 13` on `Display` and `Corpo`.

The shared components have moved to Portuguese parameter names. Other call sites already use `tamanho`, `valor`, `aoMudar`, `rotulo`, `selecionado` and `aoSelecionar`. The second parameter of `Cartao` is now `tipo`, and both leading parameters have defaults. Named arguments in Kotlin have to match the declared names exactly. That means every `size =` and `color =` in this file fails to resolve, so this screen breaks the build until it is updated.

For `Display` and `Corpo`, I rename `size` to `tamanho` and `color` to `cor`, and keep them as named arguments. `Display` takes size positionally in places (`Hero` calls `Display(titulo, 24)`), and `Corpo`'s second positional slot looks like the colour, since `Hero` passes `p.ink` there. Keeping the names explicit avoids any doubt about ordering, especially in step 3, where both a colour and a size go to `Corpo`.

For `Cartao`, I could keep positional nulls, but that ties the call sites to parameter order and hides intent. Since the parameters now have defaults, a plain card is just `Cartao()` and a hero card is `Cartao(tipo = "hero")`. This drops the meaningless leading `null` and reads as what it is. I'm assuming the first parameter's default is `null`, matching what was passed before. I still need to check that against the `Cartao` declaration, because a different default would quietly change how the cards look. The same goes for `tipo`'s default when it is omitted.

A few calls in this file already fit. `Campo(..., senha = true)` in step 1 matches the `senha` name that the PIN card now uses in place of `secreto`. `Seg` is called positionally here, so its renamed `selecionado`/`aoSelecionar` parameters don't affect it. `Hero` is called positionally and now lives with the shared components, so nothing changes there. I should search the rest of the project for any remaining `size =`, `color =`, `label =`, `onValue =` or `function =` arguments on these components, so no other screen is left half-migrated.

Behaviour must stay identical. The same text sizes apply: 13 on the helper lines, 32 on the invite code, 20 and 26 on the PIN and price headings. The accent colour stays on the invite code and the price, `p.ink` stays on the PIN explanation, and hero styling stays on steps 0, 2, 4 and the final step. The step flow is unchanged too: skipping to step 3, moving from 3 to 4, and from 4 to 5. Compilation is the main check. Beyond that, a UI test or screenshot comparison of each `passo` should confirm the hero versus plain card styling and the sizes and colours of the invite code and price lines. A test should also confirm that once `codigo` is non-empty, the code-and-share card is shown in place of the form.